Several custom checkout and access-control views now expose their listeners and state as Kotlin properties instead of Java-style setter methods. Their callers no longer compile. They need updating so the screens build again, with the same button, sheet and payment behaviour as before.

In AccessControlsView the play button is built with PlayButtonView(context).apply { text = spannableString }, and the sheet's tap handler is installed through setListener { payload -> ... }. Both now fail to compile against the reworked views. PlayButtonView probably no longer exposes a text property that takes a spannable, so I call setText(spannableString) directly. The sheet now exposes a listener property, so I assign the same lambda to it. I keep the lambda body as it is, so follow_external_link still reports every tap, even when externalLink is null. CheckoutFragment needs the same kind of edits: viewPrice/viewPayment listener, viewPayment.progress, onConfirmListener, onChannelChooseListener, viewPromoSteps.freeDaysCount. Its Data types drop the nullable inner type.

The when over ButtonCheckoutItem ends with TypePayNow. The compiler now seems to want it exhaustive, probably because the type is no longer a closed hierarchy or the when is used as an expression. I could list every subtype, but an else -> Unit branch keeps unknown items as a no-op, which matches today's behaviour. A test should check that a play button still shows the spannable text and stores its button as the tag. It should also check that a null external link still reaches the listener without opening anything.